The click listener for channel items carries awkward casts: a double cast of the item through Object and explicit Object casts on the arguments to the "20detik" id comparison. These make the code harder to read. The cleanup must keep click behaviour exactly as it is now.

Today, in ItemClickListener2, clicks inside the "Favorite" box do nothing. Any other click casts the item to ChannelItem by way of an intermediate (Object) cast. It then calls Intrinsics.areEqual on channelItem.id and the literal "20detik", casting both to Object. When the ids match and viewHolder.showButton is false, the listener invokes onClick20Detik. None of these Object casts change what happens. areEqual already takes Object parameters, so the casts are only noise. For the item, the cast through Object also hides what type the compiler thinks item has. I drop the intermediate cast and keep the direct cast to ChannelItem, which fails in the same way if the item is not a ChannelItem.

A direct cast only compiles if item's declared type can be cast to ChannelItem. The code before this spot, probably the item's declared type, still needs a look to confirm that. Comparing with equals on the id would change how a null id is handled, so I keep Intrinsics.areEqual, which is null-safe. SponsorClickListener gets the same kind of cleanup alongside this. A test should check that "20detik" triggers onClick20Detik only while the button is hidden, and that clicks in "Favorite" do nothing.